The DAO for acknowledged cancelled active orders queries a table and columns that don't match how the entity is actually stored. Its lookups, listings and deletes therefore target the wrong schema. They should hit the real table so acked cancelled orders are tracked correctly.

Right now `AckedCancelledActiveOrderDao` queries `acked_active_orders` with camelCase columns `deliveryUuid` and `storeId`. The entity the DAO returns is `AckedCancelledActiveOrderEntity`. Since only this DAO is changing, the entity probably already maps to `acked_cancelled_active_orders_table` with snake_case columns `delivery_uuid` and `store_id`. I should still confirm that in the entity's annotations. If so, Room either rejects these queries at compile time or, if an old table with that name still exists, silently reads and deletes the wrong data.

The fix is to rewrite all three queries, `isAcked`, `getAll` and `deleteOrders`, against the real table and column names. The bind parameters stay camelCase because they're Kotlin argument names. Renaming the entity back to match the queries would also work, but it would need a schema migration, so it isn't worth doing. A Room in-memory test should insert entities and then check three things: `isAcked` returns true only for a stored uuid; `getAll` filters by store; and `deleteOrders` removes only the listed uuids within the given store.